The Android shell still relies on the old `info.AppInfo` and `platform` helpers, while the rest of the app already uses the app's own helpers under the `mobi.ixrito.mobile.lappli` package. Application startup should take its version string and its native React package from those same helpers, so that only one source of app and device info remains.

Right now `MainApplication` logs its fresh-launch line with `LogHelper.log`, using `AppInfo.getAppVersion()`. It also registers `platform.SgNativePackage` after the autolinked packages in `getPackages()`. `DeviceInfo` and `MainActivity` get the same rewiring: `TerminalHelper` stands in for `AppInfo`, `LogHelper` stands in for `Logger`, and `CloseDialogReceiver` now comes from `app.shell`. So this file has to match. I import `TerminalHelper` and take the version from `getAppVersionName()`. I register `AppNativePackage` from `app.shell` in the same spot, which keeps the autolinked-first order. The launch line goes through `LogHelper.verbose` with the same format string and the same "prod" label.

One thing to check: the `AndroidLogger` level is set to `Log.ERROR` in the same method, so a verbose line may never get written. That needs a look. I also have to confirm that `AppNativePackage` exposes the same modules `SgNativePackage` did, `SGDeviceInfo` among them. A test should assert that the package list contains `AppNativePackage` after the autolinked ones, and that `APP_VERSION` matches `TerminalHelper.getAppVersionName()`.